The JsCommand base class exposes its helpers under odd numbered names: execute2, getController2, getContext2 and log2. These are confusing to read and to implement against. Command authors should be able to use plain execute, getController, getContext and log, so that every command reads consistently.

Today the JsCommand base class routes everything through suffixed methods. These are execute2 to run a command, getController2 and getContext2 for access, and log2 for logging. SwitchHost calls execute2 on a fresh ViewVisibility to hide the view, and it logs a bad URI through log2. The "2" suffix has no clear meaning. The cost is readability, not behaviour. I am renaming these to their natural names in the base class. Every subclass then has to follow, including SwitchHost, LogMessage, BundleLoader, VideoPlayerAction and probably other commands. On the controller side, getWebView2 also becomes getWebView.

Since this is a pure rename, I am not adding aliases or keeping deprecated wrappers. Those would just keep the confusing names alive. The method bodies stay the same apart from the renamed calls. Before finishing, I still need to check that no subclass declares its own getContext or log with a clashing signature. A build plus the existing command tests should confirm behaviour is unchanged. In particular, SwitchHost should still hide the view and log SEVERE for a malformed host.